The method in LauncherActivity that routes a push-notification tap to the right screen has a parameter named getNotificationTypeReceived. That name reads like a getter call, not a value, and it makes the type checks hard to scan. Give the parameter a clear noun name. Routing must stay exactly the same: the same notification types lead to the same screens, and any other type still goes to main.

Right now openedFromPushNotification takes a String called getNotificationTypeReceived and compares it, ignoring case, against fixed type strings. Four booking types ("booking_request_approved", "booking_request_rejected", "new_booking_reminder", "booking_cancelled") open the main screen with fragment parameter 1. "new_booking_request" and "new_instant_booking" use 5, "new_message" uses 10, and anything else calls goToMain(). The only problem is the name. Its "get" prefix suggests a method, and its length makes each long condition harder to read. I'll rename it notificationType, which says what the value is.

The rename is local to the method. It's a private method parameter, so no caller names it, and no caller needs changing. I'll keep every literal, each parameter passed to IntentUtils.finishAndRefreshMainInFragmentParam, and the final goToMain() branch exactly as they are, so behaviour doesn't move. I won't reorganise the conditions into a map or a switch here, because that would make a pure rename into a behaviour-sensitive change. The null case stays as it is: a null argument would still throw on equalsIgnoreCase. Callers probably pass a checked value, but that's worth a look separately. A test that maps each listed type, in mixed case, to its fragment parameter and checks that an unknown type reaches main would confirm nothing shifted.